The name and code dialogs in settings let entries grow past their limit. A long paste into an empty field goes through, and one more character still goes in at the limit. The filter should refuse any insertion that would push the weighted length over the maximum, and show the tip.

Right now the InputFilter in SettingActivity weighs only `dest`, the text already in the field, with `getCharacterNum`, where non-ASCII characters count twice. It blanks `source` and shows `err_msg` only when that existing length is already greater than `max_length`. The incoming text is never counted. So a paste of any length into an empty field is accepted. Typing at exactly `max_length` is also accepted, because the comparison is strict. Since `super.filter` is never called, LengthFilter's own cap does not help either.

The fix is to weigh `source` the same way and compare the sum of the two lengths against `max_length`. I keep the rule that an over-long insertion is dropped whole rather than trimmed to fit, and the toast stays as it is.

The settings test should check three things. A name of 10 letters and a code of 6 digits are accepted. Pasting one character past either limit into an empty field leaves it empty. Appending one more character to a full field leaves it unchanged and shows `name_length_tip` or `passwd_length_tip`.